Our code that checks for empty strings uses a helper class named StringUtils2. It lives in the infrastructure utils package. The "2" suffix makes it unclear which string helper callers should use. It also keeps alive a naming split that looks like a leftover from some earlier arrangement. We want one clearly named string utility used across the app, SDK, DAO, cache, workbench, plugin and UI code, with the empty checks behaving exactly as they do now. Consistent naming matters because new code keeps copying whichever helper it sees first.

In this file, UserTicketHelper uses StringUtils2.isEmpty in four places. It checks the ticket in the async callback path and again in the synchronous path before returning it. It also picks the org id: the orgId argument first, then BasicApplication.sOrgId, then the current org from PersonalShareInfo. Many other files use the same helper in the same way, such as DiscussionManager, AppDao, AppConverter, AppCache, CropResultHelper, MediaInfoResponseJson, TextStyleUtil, and Kotlin classes like OrgStrategyConfig, WorkbenchEntry and MediaFileRequest. The problem is the name, not the behaviour.

I will point every caller at StringUtils in the same package and keep the method name isEmpty. That way each call site only changes its import and the class qualifier. I don't want to add a new method name or change the null handling. Callers rely on null and empty both counting as empty. resolveOrgId falls back to PersonalShareInfo, and AppCache.getApp returns null for a missing id. So I need to confirm that StringUtils.isEmpty treats null exactly as StringUtils2 did. If it is, or becomes, a differently behaving class, these fallbacks would quietly change. Whether StringUtils2 is then removed or kept as an alias still needs a look across the remaining files.

Tests should pin down isEmpty for null, "" and a non-empty value. They should also cover the org id order in UserTicketHelper, a blank ticket falling through to failure, and the Kotlin callers' fallbacks. This matters most in resolveOrgId, whose non-empty branch still uses orgId!!.